The sync task, and the sharing, mail and download code around it, identify file categories with bare integers: 1 for photos, 3 for panoramas, 4 for videos, 13 for both the reduced logo and folder images, and so on. The same numbers are repeated across several classes with no single place that says what each one means, so a typo or a misread value could quietly put files in the wrong group. I want every category referred to by a readable name defined once. Stored values and behaviour must stay exactly the same.

Right now the sync task tags each Arquivo by assigning an int to categoria. Logos get 13, 12 or 15. Each of the six panorama faces gets 3. insereArquivos receives 1, 2, 4 through 11, 13 and 14 for the matching JSON arrays ("foto", "fotos_obra", "videos", "plantas", "plantas_pdf", "tabela_precos", "diversos", "memorial_descritivo", "disponibilidade_pdf", "quadro_de_areas_em_pdf", "folder", "folder_pdf"). Later, the local lookup builds whereArgs with String.valueOf(1), (5), (11), (10), (8), (9), (7) and (4). A reader has to work out from the JSON key or a nearby title string what each number stands for, and nothing ties these values to the ones SharedJSON, MailClient and Downloader compare against.

The problem is not a wrong value but a meaning that lives only in each reader's head. The same integer carries different meanings in different places. In this file 13 is the reduced logo and also the folder category, and 12 is the logo. SharedJSON treats 12 as the flag that turns on YouTube. I have to preserve those collisions as they are, because the values are persisted in the local database and used as query arguments.

I plan to give each meaning its own named int in Constants, next to the existing directory constants. That covers photos, construction photos, panoramas, videos, floor-plan images and PDFs, price, misc, memorial, availability and area PDFs, folder and folder PDF, plus the reduced, full and background logos and the YouTube video. Two names may share a number on purpose, like the reduced logo and folder at 13, or the logo and YouTube at 12. Separate names keep each call site honest about which meaning it uses, without changing anything stored. I considered an enum, since the categories form a closed set. But categoria is a plain int field written to the database, passed through String.valueOf into where clauses, and compared with == in other classes. An enum would need conversion at every one of those points and probably a schema-side mapping, which is far beyond a readability fix. Plain static final ints inline to the same values, so behaviour cannot drift.

The main risk is a constant whose value differs from the literal it replaces. That would silently move files to another folder or drop them from queries and shares. I will check each name against its JSON key and the title strings ("Logomarca reduzida", "Backgroud", "Logomarca"), and double-check the 13 and 12 overlaps in particular. In the same spirit, I will replace the 201 in the POST response check with HttpStatus.SC_CREATED, which needs the Apache HttpStatus import. The if body is empty today, and I leave it as it is.

Other places need the same treatment so the names mean the same everywhere. SharedJSON has its category branching and where-clause arguments, MailClient its video-path check and photo and plant file naming, and Downloader its panorama folder choice. Any other remaining literal categoria comparisons in the project still need a search and a look.

A test should pin each constant's numeric value to the integer the server and database already use, including both members of each shared pair. It should also confirm that syncing a sample JSON payload still yields Arquivo rows with the same categoria values as before, and that the per-category local queries return the same rows.